Pressing the unlock or lock button sends the NFC command to the last tag on the UI thread. That blocks the interface during tag I/O, and it can overlap with a transfer the reader callback has already started. Button-triggered sends should run off the UI thread and never talk to the tag at the same time as another transfer.

Right now sendNfcCommandToLastTag is a plain private method called straight from the button click. It checks lastTag and the two 8-digit hex fields and then does the tag transfer on the calling thread, so a click blocks the UI on I/O. It can also collide with whatever the reader callback is doing with the same tag. AndroidAnnotations is already in use, so I'm marking the method @Background(serial = "nfc") and making it protected, since the generated subclass has to override it. A serial queue keeps transfers strictly one after another. It probably needs the reader callback's work on the same "nfc" serial key for the ordering to hold, which I still need to check.

Toasts from the validation failures now come from a background call. I need to confirm they still reach the main thread, or wrap them. In the tests I'll swap BackgroundExecutor for a list that queues tasks, so a test can assert that a click only enqueues work and writes no block yet. Then the test drains the queue before checking the toast and the written block contents.